The StateChecker methods are named isReady and isCancelled, but they actually report whether the content can be pulled down or pulled up. The names mislead anyone reading the pull-to-refresh code or the tests. Rename them so each name says which pull direction it gates.

Today StateChecker declares isReady and isCancelled. PullToRefreshLayout uses isReady to decide whether a new pull-down may start and isCancelled to decide whether a pull-up may start. Its class comment says the same thing. "Cancelled" in particular suggests an aborted load, not "the list is scrolled to the end." This test waits on isCancelled to detect the end of the comments before pulling up, and that reads as if it were waiting for a cancellation. I'm renaming the methods to canPullDown and canPullUp, which matches how the layout already names its own flags.

This is a pure rename, and the behaviour must stay identical. The interface, PullableListView's overrides, both call sites and the javadoc in PullToRefreshLayout have to change together. So do the waitFor conditions here and in ProjectListJobTest. Any other StateChecker implementers probably need the same rename and are worth a search. The existing tests still wait for the list end, pull by -600 and expect the next page, which pins down that the rename changes no behaviour.